When the splash screen is disposed, only the first splash sprite is cleaned up. The second splash sprite and the full-screen black overlay stay attached and undisposed. They should be released too, so their resources don't leak once the game leaves the splash screen.

In createScene the black overlay is a final local Rectangle of 800x1280, so disposeScene has no reference to it. disposeScene currently detaches and disposes only splash, then the scene itself. splash2 is a field but is never released. I promote the rectangle to a field, myRectangle, and assign it in createScene in place of the local. Then disposeScene can call detachSelf and dispose on splash2 and myRectangle the same way it already does for splash, before the scene detaches itself.

Logo is also a field and is not released here. I'm leaving it for now, but it probably deserves the same look. The new calls assume splash2 and myRectangle are non-null at dispose time. That holds only if createScene always assigns them before any dispose, and I still need to confirm that for splash2. A test should create and then dispose the scene, and check that both objects are detached and disposed without errors.